The voice recognition dialogs and the tuner screens call helper methods whose names carry unexplained numeric suffixes: setText4, findViewById2, setText3, and setText2/getText2 on the detail list item. The numbers say nothing about what differs between them, so readers wonder whether the helpers behave differently, and new code tends to pick one at random. These helpers should go by ordinary, suffix-free names that say what they do. Every caller should use those names, and runtime behaviour should stay exactly as it is.

In this mail reply fragment, setHeaderText, setBodyText and setFooterText each pass an id and a string to setText4, which VoiceRecognitionDialogFragment defines. The mic view lookups cast the result of findViewById2 to VoiceRecogMicView, and that method just returns findView(id). The same pattern shows up in VoiceRecogFragment and VoiceRecognitionFragment. ViewFragment has a parallel setText3 that PlaybackScreen uses. DetailFragment's list item exposes setText2/getText2 for its text field. None of these suffixes marks a real difference in behaviour. Each one is simply a single helper with a confusing name.

The straightforward fix is to rename the helpers in their base classes and update every call site in the same pass, so nothing refers to the old names. I want plain names rather than a fresh set of distinct ones, because the methods do the obvious thing. The risk is collision. VoiceRecognitionDialogFragment extends a class named g, and ViewFragment extends android.support.v4.a.h, and it is unclear what those declare. Before settling on findViewById(int) and setText(int, String), I still need to check that neither superclass already declares a method with that signature and a different return type, and that the new names don't silently override or hide an inherited one. The same check applies to the item class's setText(String)/getText(). Calls such as o().getText(R.string.band_search) act on a different object and should not be affected, though I'll confirm that.

Further files use these helpers too, so the whole project has to compile with no references to the old names left. A test should confirm that header, body and footer text still land in their TextViews, that the mic view is still found and receives RMS levels and progress/listening calls, and that the detail item's text truncation and band-search prefix behave as before.